Every barcode reader in the project names its core helpers differently: recordSymbol, recordMatch, addMatch and addCandidate for recording a decoded symbol, and reportCode or createResult for producing a result. That makes the decoders hard to compare and maintain. The naming should be unified across all of them, with no change in behaviour.

In LinearBarcodeReader, each decodeSymbol hit with a non-negative marker goes to recordSymbol, and the assembled digits go to reportCode. Ean13Reader, PatternReader, Code39Reader and SymbolDecoder do the same work under their own names. The helpers are now settled as findOrAddBlob for recording a symbol candidate and findOrAddLink for producing the linked result. Here I only rename the three call sites: the two recordSymbol calls become findOrAddBlob and reportCode becomes findOrAddLink. The argument lists stay as they are, so behaviour should not change as long as the renamed methods keep the old signatures.

I still need to check that the base class, probably ValueMapDecoder, defines findOrAddBlob and findOrAddLink with parameters matching these calls. I also need to find any remaining callers of the old names in the files not yet touched. SymbolDecoder also switches from getGray to pixelAt, but that does not affect this file. Because this is a pure rename, the existing decoding tests should pass unchanged, and the decoded output should be identical to before.